The course books screen no longer builds against the shared list components. The spacer, the empty-state placeholder with its button, and the book cell have been renamed and their constructor arguments and callbacks changed. The screen still uses the old names, so it fails to compile. It should use the current component API and behave exactly as before. That means the same anchor spacer, the same loading footer while data is missing, and the same empty placeholder with its add-book button. Book cells should still open the reader in the course context and carry an editable container only when the course allows editing.

The controller always adds a one-pixel spacer with a fixed id first. If the course or the form ids are still null, it adds a loading footer: a spacer, the loading cell and another spacer. If the form list is empty, it shows an empty placeholder. Its subtitle depends on the account type, and it has an optional add-book button whose listener starts an activity. Otherwise it adds one BookCell per form id. Each cell gets a course container reference when course.can?.edit is true and null otherwise. Its click handler opens ReaderActivity with a reading context built from the fragment's course id.

The failure is purely at the call sites. The components' API is being aligned across the app, and the other screens move the same way. SpacerModel's argument becomes heightDp. The placeholder data type becomes EmptyDataSourcePlaceholder.Data, with titleResId, subtitleResId, imageResId and button1. ButtonData exposes a listener property instead of setListener. The book cell data becomes BookCell.CellData.Form, with a container argument and ContainerRef.Course. Its click handler becomes an assignable clickHandler property.

One option is an aliased import of Data as PlaceholderData, the way the schools list screen does it. That would only cover the type name, though. The argument names and the setter-to-property changes would still break, so I'd rather use the new names directly everywhere. That keeps the file consistent with the course join requests and courses tab screens. The lambdas keep their parameter shapes, a context for the button and a context plus id for the cell, so their bodies stay unchanged.

Behaviour has to stay identical. The anchor stays first. The null-versus-empty distinction stays intact, so a null list shows loading and only an empty list shows the placeholder. The edit check keeps comparing to true, so a missing can block still yields a null container. The reader context must still come from the fragment's id, not course.id. A test should build the models for each of the three states and check ids, order and spacer heights. It should also check that the container is present only for an editable course, and that the button and cell clicks launch the expected activities.